When a store has plane orders but no vehicle orders, the order summary's popular routes probably come out missing or empty for the months of those plane orders. Routes should still be summed per month from the plane orders alone, so flight traffic still shows up in the route summary.

The only change is a new test in TripTasksTest, and no other code file changes with it, so I am not touching OrderSummaryTask itself. The case I want to pin is a store with a single er_planebill entry and no vehicle orders: a USED ticket from Beijing to Shanghai taking off on 2024-01-06. The popular-routes summary should still get a row for the month starting 2024-01-01 naming the Beijing-Shanghai route. My guess is that the task's month range or route loop is keyed on vehicle orders, which would leave plane-only data out of the route summary. I have not confirmed that, and it still needs a look in OrderSummaryTask.

The test reads storeChanges, then er_city_routes_summary, then its added array as a JSON string. It checks that both the month start and the joined route name appear. This keeps it from depending on field names or ordering that could change. An empty store is already covered by the existing test that only asserts there is no error.